The worker-selection callback that loads a department's users still drives the list adapter through the old visibility toggles. The adapter's interface is being reworked around a selection mode and a last-worker flag, and this callback must use it to keep compiling and to keep rendering the user list correctly.

When the department's users arrive, this callback appends them to the user items. It then turns off both the department and user visibility flags on the adapter, notifies it, updates the selection UI and refreshes the list. Across the worker-selection callbacks, the adapter's API is moving from setDepartmentsVisible and setUsersVisible to setSelectMode and setShowLastWorker. The child and department callbacks map the department toggle onto setSelectMode and the user toggle onto setShowLastWorker. The refresh callback maps its old select-enabled call onto setSelectMode too.

Here I follow the same mapping: setSelectMode(false) and setShowLastWorker(false), keeping the same false values. I leave the existing comment about hidden sections in place, but it probably needs a look because it still talks about the old section toggles. A test should load department users and check that the adapter ends up out of select mode, with the last-worker entry hidden, before the list refresh runs.